The mine screen still relies on the app's own integral mall screen and popup helper, while the rest of the codebase is moving these into the shared wm library modules. The mine screen should use the library's IntegralMallActivity for the integral mall entry and the library's popup utility for the shop-manager passphrase prompt. That way the app-local copies can be retired without breaking this screen. The existing behaviour has to stay the same: the prompt asks for a passphrase, and a successful check opens the area screen.

Today MineActivity imports IntegralMallActivity from the app's integral package and opens it through its static actionStar(mContext). The shop-manager button calls PopWindowUtil.showInputPhone with the title "输入口令" and a BtnClickBack whose click(String code) passes the value to toVilidate. The comment there says the passphrase is sent as the "phone" parameter, and only a successful check opens the area screen. Both helpers are app-local, and other files are being moved into the wm library modules, so this screen has to point at the library versions.

The library's IntegralMallActivity, in the wmlibPhp activity package, probably has no actionStar helper. So I open it with ActivityUtils.startActivity(mContext, IntegralMallActivity.class), which other screens here already use, and I don't add a helper to the library. The library's PopupWindowUtil offers showInputBack. Its BtnClickBack.click takes two strings. I only need the first one, which is the entered passphrase, and I keep sending it to toVilidate unchanged, so the validation flow and its "phone" parameter stay as they are. I still need to confirm that showInputBack shows a single input field, or at least that the first argument holds the typed text, and that it doesn't add a second required field.

A check should confirm that tapping the integral mall entry launches the library activity without needing extras. It should also confirm that entering a passphrase still triggers toVilidate with exactly the typed string, and that the area screen opens only on success. Any remaining references to the old PopWindowUtil or the app IntegralMallActivity elsewhere still need a look before those classes are removed.